The dialog data holder keeps a boolean called "cancelable". But the radio-button lists in the dialog builder and in the language setting screen use it to mean "this row is the checked one". Anyone reading that code has to work out that cancelable means selected, as one comment even has to explain. We want the flag's name and accessors to say what it actually means, with no change to which rows start checked or how choosing a row behaves.

Right now `DialogData` holds a title, a message and a `cancelable` flag that defaults to false. No code in these files treats it as cancelability. `DialogContentBuilder` calls `setCancelable(true)` on the row matching the stored preference. For the two-row boolean case that is row 0 when true and row 1 when false; for the slider, the row at the stored index. The adapter binds `radio.setChecked(item.isCancelable())`. The radio click handler clears the flag on every row and sets it on the tapped one. `LanguageSettingActivity` does the same with a `// = selected` comment, which tells me the name itself is the problem.

I'll rename the field, getter and setter to `selected`, `isSelected` and `setSelected`, and update the class comment. I won't keep the old names as deprecated aliases. Two names for one flag would keep the confusion alive, and the compiler will catch every caller I miss. Besides the builder, both language-screen sites and its `save_lang` setup loop need the new names. Any other users of `DialogData` still need a search, in case one really meant dialog cancelability. If so, that caller would need its own field rather than this rename.

Behaviour must stay exactly the same: the default is still false, and the loops that compare `getItemId` with the chosen position still leave exactly one row set. A test should build the boolean and slider lists from stored preferences and check which row is selected. It should then simulate a radio click and confirm that only that row stays checked.